Opening the train ticket booking screen without its order data crashes the app instead of showing the "参数非法" toast and closing. This happens both when the intent has no extras at all and when the order model is missing from the extras. In every such case the screen should fail gracefully.

Right now initData wraps everything in intent.extras?.let. When extras is null, the whole block is skipped, so no toast shows, finish is never called and dataModel is never assigned. Even when the model is missing from non-null extras and finish() does run, the lifecycle carries on. initView then calls setupDatePicker, setupRefresh and observeViewModel, which read dataModel. That dataModel is probably lateinit, so this throws. I'll collapse the chain to a single intent.extras?.getParcelable(...)?.let ... ?: run so that any null, whether extras or model, reaches the toast and finish.

finish() doesn't stop initView from running, so I'll also return early from initView when ::dataModel.isInitialized is false. I prefer this over a nullable dataModel with checks at every use site.

Tests should launch the activity three ways: with no extras, with extras lacking "TrainTicketOrderModel", and with a valid model. The first two should toast, finish and not crash. The valid case should set up the views normally.